The vaccination screen crashes when Android re-creates it, for example after rotation or after the app's process is restored. The service id and profile id come back from the arguments, but the medical profile lives only in a field, so it returns as null and the age lookup fails. The screen should come back with the same medical profile it was opened with, so users can keep booking.

The factory method that builds the screen writes the service id and profile id into the arguments Bundle through setServiceId and setProfileId. The medical profile is only passed to setMedicalProfile, and the doc comment says it is held only in a field. When the framework re-creates the screen, the arguments survive but the field does not. The setup code then calls getMedicalProfile().getBirthDate() to work out the age category, and that throws on null. The fix is to also store the profile in the arguments when the factory creates the screen. On setup, the field is restored from the arguments only when it is null, so the profile set by the factory still wins on a first launch.

The base screen probably already offers setArgumentsObject and getArgumentsObject for objects, so I use those rather than building a Parcelable by hand. That path still needs a look to confirm it survives process death. The restore reads the profile back as PersonalInfoData, which means I need that import, and the stored profile's type must be compatible with that class. I should confirm that setMedicalProfile accepts it. A test should re-create the screen with only its arguments and check that the profile and its birth date come back and the age category is computed without a crash.